The web view callbacks in the "not received code" screen take parameters named `s`. They say nothing about the data they carry: a page title in one place and a URL in others. That makes the URL-trust check in `shouldOverrideUrlLoading` harder to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In `NotReceiveCodeActivity`, the anonymous `WebChromeClient` and `WebViewClient` overrides each take a `String s`. In `onReceivedTitle` it is the page title. In `onPageStarted` and `shouldOverrideUrlLoading` it is the URL being loaded. The URL is parsed into a `Uri`, and the load is blocked when `WebHostChecker.isTrustedHost` rejects the host; otherwise the call is passed to super. Renaming `s` to `title` and `url` makes that check read plainly. I keep it a pure rename: same signatures, same logic, same super calls. It is the same cleanup I'm making elsewhere, where `showToast`, `showWifiName`, `showErrorTip`, `onSave`, `onEvent` and `cropImage` get descriptive parameter names.

Renaming a parameter in an override cannot change dispatch, so no caller needs updating. Every use inside the body has to be renamed too, including the `Uri.parse` call and the super calls, so no stale `s` is left to fail compilation. A test would only need to confirm that untrusted hosts are still blocked and trusted ones fall through to the default handling.